The menu state holder and the navigation code around it refer to the Cicerone navigation library through short, unclear names such as r.b.a.b, r.b.a.e_2, a() and b(). This makes the wiring hard to read and maintain. They should use the library's readable public names (Cicerone, NavigatorHolder, Router) with no change in behaviour.

MenuStateHolder creates one holder around a single CommandQueue through r.b.a.b.a(...). getMenuBinding returns menuState.a(), typed as r.b.a.e_2, and getMenuState returns menuState.b(). From how callers use them, a() is the navigator holder (setNavigator/removeNavigator) and b() is the router. CommandQueue extends the router type, so the generic parameter lets getRouter return a CommandQueue directly. I am renaming to Cicerone.create, getNavigatorHolder and getRouter rather than adding local aliases or wrappers, because the library's own names are the clearest and need no extra layer.

The Dagger binding type must change everywhere at once. That covers AppSettingsFactory's Factory type, the RootNavigationControllerFactory providers and the RootNavigationController constructor. Otherwise the graph will not line up. CommandQueue's overridden a() becomes executeCommands. A test should check that both getters come from the same holder, that getMenuState returns the CommandQueue created at construction, and that getMenuBinding is non-null, since the factory rejects null.